The course overview screens need ready-to-display text for each course's videos, articles and questions. For each kind of content they need the number of free items, such as "3 free". For videos they need the total duration in hours and minutes together with the video count, for example "1:30 hours / 12 videos". For articles and questions they need the item count, with correct singular and plural wording. Right now the course entity provides only raw counts, so every screen has to build these strings itself, and the wording drifts between screens.

The Courses entity already holds the parsed counts: freeLecturesCount, freeTopicReviewsCount, freeQuestionsCount, lecturesCount, topicReviewsCount, questionsCount, and a duration. Nothing turns them into display text. I'll put small formatting getters on the entity itself rather than in each adapter, so every list shows the same text. The free-count strings are plain "%d free" and need no Context. The subline strings do need a Context, because they read resources. I use getQuantityString with the number_of_videos, number_of_articles and number_of_questions plurals, so "1 video" and "12 videos" both come out right.

The duration goes through SecondsUtils.convertSecondsToHhMm, and label_hours is appended after it. The video subline joins the time part and the count part with " / ". This means importing the app's R class and SecondsUtils into the entity. I also need to check that those plural and string resources exist in each locale. Each plural string must contain a %d placeholder, since I pass the count to String.format as well as to the quantity selection.

One rough spot: the "free" text is hard-coded English, not a resource. That's acceptable as a first step but probably worth localizing later. A test should check these cases: zero, one and many counts pick the right plural form; a duration such as 5400 seconds renders as the expected hours-and-minutes text with the hours label; and the free strings show the exact number.